When a user submits the offer report form without choosing a reason, a report is still sent. The form opens on its placeholder entry, which names no reason. Submitting from there should send nothing and should not mark the report as submitted.

Right now reportSubmitCoroutine looks up the reason with reportReasons.getOrNull(selectedReportReasonIndex) and only checks the result for null. The placeholder entry sits at index 0 and is a real list element, so the lookup returns something. The coroutine then sets loading, calls fetchWatchSummary, and records the outcome, so the placeholder goes out to the server as if it were a reason. I add a second condition beside the null check so index 0 is skipped. That way loading is never set and no request is made. I'd rather keep the null guard for out-of-range indexes than drop the placeholder from reportReasons, because the list probably feeds the dropdown display too and its indexes have to stay aligned with it.

The test should swap the stub route for POST watch/report.json with a wrapper that records each request body and then forwards to the original handler. It then builds the view model in its default state, runs the coroutine, and asserts that nothing was recorded and that state.submitted is still false.